In the banner-with-thumbnails component, the large pager does not work well with the thumbnail strip. Tapping a thumbnail changes the selected item, but the main pager does not move to the matching page. The pager's own position is also not kept reliably across recompositions. Tapping a thumbnail should bring the pager to that item, so the two views stay in step.

Today BannerWithThumb works out selectedIndex by calling itemsList.indexOf(selectedItem) and then builds a plain PagerState(selectedIndex) straight in the composable body. That state is not remembered, so every recomposition creates a fresh PagerState. The pager gets no stable state object. A new initial page on its own probably does not make an already-shown pager jump, which would explain why a thumbnail tap fails to move it. I'll use the accompanist rememberPagerState(selectedIndex) so the state survives recomposition.

The initial page is only read once, so later selection changes need their own handling. A LaunchedEffect keyed on selectedIndex that calls pagerState.scrollToPage does that. I'm choosing scrollToPage over animateScrollToPage for an instant jump. The effect is guarded with selectedIndex >= 0, because indexOf returns -1 when selectedItem is not in the list. A test should check that changing selectedItem moves currentPage to its index, and that an item not in the list leaves the pager where it is.